The book discussion fragment (BookBlogFragment2) has fallen out of step with the reworked blog list code. It looks up the empty-view text and the nine-grid image through a third-party status-bar library's R class instead of the app's own resources. It calls a toast helper that the shared ToastUtils probably no longer offers under that name. Its row click handling still points at listener classes that no longer fit the shared blog code. The fragment should build and behave as before: the same empty-state message, error toasts, and taps on a row's footer, body and pictures.

Today the fragment inflates an empty view and finds its label with com.jaeger.library.R.id.text. In NinePicAdapter.initView it finds the picture cell with com.jaeger.library.R.id.image. Both ids belong to layouts the app inflates, so reaching through the status-bar library's R is fragile. If that library is dropped or stops declaring those ids, the fragment breaks for no reason of its own. The neighbouring lookups for R.id.mark and R.id.more already use the app's R, so moving text and image there makes the file consistent. The empty-state string, book_blog_no_discuss, stays as it is.

Both JSON handlers fall back to showing the server's code_msg when the response code is not a success. They call ToastUtils.showToast(activity, error). The reworked BlogListFragment now imports com.belvitia.utils.ToastUtils, and the shared helper probably exposes showShort with the same (context, text) shape. I will switch both calls to showShort rather than add a compatibility alias, so every caller uses one name. The error path itself stays the same: it reads code_msg, shows it, and catches exceptions with printStackTrace.

The larger need is click handling. In BlogAdapter.getView the footer layout, the content text and the picture grid each get a listener built with this, which is the adapter and not the fragment. The footer gets one that takes only the adapter. The content gets the adapter, position and mBlog. The grid gets the adapter, mBlog and position, in that order. The blog list code is being split into BlogTabFragment and a slimmer BlogListFragment, and the listener classes are being shared. I am pointing the three hooks at HotDiscussClickListener2, BlogDetailOpenClickListener and BlogItemClickListener22, keeping the argument order each call already uses. I still need to check each constructor signature against those calls. The names are unclear, but they are what the shared code provides, and renaming them here would spread further than this fix warrants.

Those listeners receive an adapter, yet they need the fragment to reach its activity, options, login checks and so on. The simplest bridge is a field on each inner adapter, owner = BookBlogFragment2.this, which a listener can read without knowing the outer class's synthetic reference. I could pass the fragment as an extra constructor argument instead. That would change every call site and every listener signature in step, while the field keeps the call sites as they are. NinePicAdapter gets the same field, probably because a shared listener or helper reaches the fragment from it as well. I need to confirm what uses it there.

Edge cases: the footer listener is attached even when bottomLayout is set to GONE, which is harmless and stays as it is. The grid listener is set only in the branch where the grid is visible. Position passed to the content and grid listeners must be the row position and not the cell position. NinePicAdapter keeps its own position field, so I must not mix the two up. Because owner is final and bound at construction, it cannot go stale while the adapter lives. If a listener outlives a detached fragment, it still needs to check that the activity is present.

A test should pin down several things. The empty view shows book_blog_no_discuss when there are no posts. A non-success response shows code_msg in a short toast. Tapping the content opens the detail for the correct blog at the correct row. Tapping a grid cell opens the picture at that index. Tapping the footer triggers the hot-discussion action. The nine-grid must still find its image view, including the ninth cell that carries the "more" marker.